Numbers in scientific notation with a positive exponent written with a plus sign, such as "1.5E+3", are not read as a single number when an expression string is tokenized. The number gets split apart into pieces and an extra plus operator. Tokenizing should keep such a value whole, just as it already does for "1.5E-3" and "1.5E3", so that stored or displayed expressions round-trip correctly.

Both tokenizer patterns in ExpressionFormatter put the scientific alternative before the plain number alternative, so "1.5E-3" matches as one token. That alternative is `\d+\.?\d*E-?\d+`, which allows only an optional minus after E. For "1.5E+3" it fails, and the plain number alternative takes "1.5". The "E" is then dropped in the first pattern. In the second pattern "E" is not a listed keyword, and lowercase "e" does not match it. After that, "+" becomes an operator and "3" becomes a separate number. The fix is to let the exponent sign be either character, `E[-+]?`. Keeping one alternative with an optional sign class is simpler than adding a second scientific alternative, and ordering is unaffected. Lowercase "e" stays the constant.

The same regex is copied in BaseCalcuFragment.loadExpression, both in the splitter and in the `matches` check that decides what becomes a NumberToken. Those copies need the same edit, or "E+" numbers will still be mis-classified there. Other copies of the pattern may exist and still need a look. Tests should pin down that "1.5E+3", "1.5E-3" and "2E5" each yield one token. They should also check that "1+2" still splits into three tokens.